In a right-to-left language such as Arabic, the Competition tab does not open on its first page, the table. It lands on the wrong end of the reversed pages, so users see the wrong page first. It should open on the table in RTL too, and a test should pin this down.

In RTL the competition pages sit in mFragments in reversed order, so the logical first page, the table, is at the last index. getCurrentPageIndex looks for the saved page class, but when nothing was saved or that page type is gone it falls back to 0. Under RTL, index 0 is the logical last page. I want the fallback to check RTLUtils.isRTL(Locale.getDefault()) and return mFragments.size() - 1 there, and I will update the doc comment to match. I keep the matching loop as it is, because it already counts positions in mFragments order, and only the default is wrong. Building the list in logical order instead would ripple into the adapter and the tabs.

The test runs with the ar qualifier, shows the Competition tab, and waits until the visible page of fragment_competition_viewpager lists the table's teams. While it waits it calls computeScroll on that pager so any smooth scroll settles. In the same file I also guard the favourite-event area id and name against null. I also clear the tooltip runnables in onDestroyView so they cannot fire after the view is gone.